The grid image adapter's view holder relies on two names, `d.o` and `QH`, whose meaning is unclear and which probably do not resolve, so the project likely won't build. It should size each row from the image picker's shared display helper, as the image picker adapter does, and set that height on the holder's own item view.

Right now the holder computes `imageSize` by calling `d.o((Activity) context)` from `com.lzy.imagepicker.util`, then calls `setLayoutParams` on `QH`. Nothing in the holder defines `QH`, and `d.o` says nothing about what it returns. The comment says each row should be `imageSize` tall and as wide as its parent, and the view being laid out is plainly the holder's item view. I'll use `DisplayUtil.getColumnCount((Activity) context)`, the same helper `ImagePickerAdapter` is moving to, so both adapters size items the same way. I'll set `AbsListView.LayoutParams(MATCH_PARENT, imageSize)` on `itemView` rather than adding a field.

The helper's name suggests a column count rather than a pixel size. Since its result becomes a row height, I still need to check what it returns. The cast to Activity stays, so a non-Activity context still throws ClassCastException, as the comment warns. A test should build a holder from an Activity and check that `itemView`'s params have MATCH_PARENT width and a height equal to the helper's value.